The test harness can press keys on the game canvas but cannot press a screen's soft-key commands, so flows that go through forms (submitting a score, answering yes or no, cancelling) cannot be tested end to end. Keys are also delivered by calling the canvas directly on the test thread, not the way the device delivers them. Screen changes that the application queues therefore run in a different order under test than in the emulator. Tests need to press a labelled command on whatever screen is showing, and key and command handling should happen where and when the emulator would run it.

Today the harness's key method calls midlet.canvas.keyPressed(code) straight from the JUnit thread. In the emulator, keys and commands are delivered on its event thread. Anything the handler queues with callSerially then runs after the handler returns, in queue order. GlobalScoreForm is moving its error alert onto callSerially so the alert is not covered by the form the key handler shows. A test that calls keyPressed off-thread would not reproduce that ordering. So I want key presses, and the new command presses, to run on the event thread. I do that by posting them through Display.getDisplay(midlet).callSerially and blocking on a CountDownLatch until the runnable finishes. The latch is counted down in a finally block so that an exception in the handler does not leave the test hanging. The wait asserts with a 10-second timeout rather than waiting forever.

For commands, I don't want tests reaching into each form's private Command fields. The test should say "OK" or "Cancel" the way a user reads the soft key. Displayable keeps its commands and listener privately, so I reach them by reflection. I call getCommands on Displayable.class for the Vector of shown commands, match on getLabel(), and read the listener field. That field is declared on Displayable, not the concrete subclass, so the existing get helper, which looks fields up on owner.getClass(), can't find it. I add an overload that takes the declaring class, and the old signature delegates to it. If the label isn't among the shown commands, the test fails with a clear message rather than silently doing nothing. That matters because ScoreSubmitForm drops OK after submitting online, and setScore now re-adds the fields and OK for each new score.

The tests should pin down that an empty name keeps the submit form open, and that Cancel returns to the main menu. They should also show that an online submission reaches the local score server and the tables. It is probably worth checking that the error alert is what ends up current after a failed fetch.